The seek bar's focus accent colour is resolved through a theme-colour helper that is moving out of app.theme into a shared resource package. Player views should use that shared helper, so the seek bar keeps building against it and still draws its accent in the theme colour.

SmartSeekBar imports themeColor from app.theme and calls it as an extension on Context to resolve BitmovinR.attr.colorAccent for focusPaint. The helper now lives in app.ui.res as a plain function that takes the context as its first argument. UpNextUi already calls it that way, as themeColor(context, R.attr.quaternaryColor). So I change the import to app.ui.res.themeColor and rewrite the call as themeColor(context, BitmovinR.attr.colorAccent). I am not keeping a local extension wrapper, because one shared form is easier to find and maintain than a per-file alias.

The rest of the paint stays as it is: stroke width, round cap, anti-aliasing and the 120 alpha that lets the track colours show through. One thing to check is that the new helper still resolves the attribute into a colour int rather than a resource id. Otherwise the accent would be drawn wrong even though the code compiles. Any other remaining callers of the old app.theme helper probably need the same update.